EventBus messages are told apart by bare integer type codes such as 1, 1004 and 1006, and these are scattered across activities and fragments. A sender and its receiver have to agree on the same magic number, which is easy to get wrong and hard to read. Each code should have one shared, named definition that every poster and subscriber uses. That way the meaning of a message is clear and a mistyped number cannot quietly break a screen handoff.

Right now AppointmentActivity posts a sticky EventMessage with type 1004 that carries the department and HospitalId map for DoctorActivity. Its sticky subscriber checks for 1006 to read the hospital ID and for 1 to call finish(). ChooseHospitalActivity posts 1006 and 1007. The register screens listen for 1. VisitInfoActivity uses 1010 and 1011, and the service fragment uses 1014, 1015, 1021 and 1025. These only work because the numbers happen to match across files, and nothing ties them together. I want a single class holding named int constants, such as CLOSE, TO_APPOINT, PARAM_TODOCTOR and TO_ODERHISTORY, alongside EventBusUtils and EventMessage. Every literal then gets replaced by its constant.

An enum would be cleaner in theory, but EventMessage takes an int type and its getType() result is compared with ==. Plain int constants keep those comparisons and the existing values unchanged, so nothing has to change in EventMessage itself. The constants must keep exactly the old values, because a sticky event posted by an unconverted file still has to match. Even so, every poster and subscriber across the project needs converting, including DoctorActivity, RegisterMainVeryifActivity, VisitDetailActivity and the PublicWebView handlers, which I still need to check. The comments in this file that quote 1006 and 1 will go stale and probably need rewording. A test should confirm that each constant equals its former number, and that a screen handoff such as AppointmentActivity to DoctorActivity still delivers its payload.